Adding one sticker to WhatsApp from its own screen does not work properly. An animated sticker arrives in WhatsApp as a still image. The one-sticker pack also comes with padding stickers, and the pack's files cannot all be opened by WhatsApp. I want three things. An animated sticker from an animated pack should reach WhatsApp still animated. Every file the provider lists for a one-sticker pack, including its tray image, should open. Static packs must still be reported to WhatsApp as not animated. These paths need tests so they don't silently break again.

Today the sticker detail screen downloads the raw file and hands it to ZipExtractCallback. That callback always goes through launchSaveSticker and then saveStickerCoroutine. That path converts the file with FileCopier, and nothing there checks whether the post is animated. So an animated WebP is treated like a static image, and WhatsApp gets something still.

The fix should branch on the sticker's isAnimated flag. When it is 1, the file should go through the existing import path, importStickerCoroutine, which keeps the file as it is. Otherwise it should go through saveStickerCoroutine as before. I could detect animation by sniffing the file for an ANIM chunk. The post already carries is_animated, though, and the pack's metadata is built from that flag, so using it keeps the file and the metadata consistent. Java code already launches this work, so I'll use a small SuspendLambda that does the dispatch. That lets me drop launchSaveSticker.

There is a second problem, in the provider. A pack of one sticker is padded up to three entries, and those padding files are written into the pack folder. However, openAssetFile only accepts the tray image or a sticker named in the database, and InitDataTask never registers padding names with the uriMatcher. So WhatsApp gets a listing whose padding entries fail to open. I'll keep one shared list of padding names in LocalStickerContentProvider. InitDataTask will register those names for every pack, and the tray check will also accept them. The tray image for the static path also needs checking. saveStickerCoroutine probably never writes it, so I'll add a plain FileCopier copy to the destination before the conversions.

There are some edge cases. The sticker may still be null when the download finishes, and then the lambda should fall back to the static path. A static pack must still report animated_sticker_pack as 0. I'll assert that in the existing metadata test, because the padding change must not flip it. For packs of two stickers, registering both padding names on every pack should be harmless, since only files that exist will open.

For tests, the single-sticker test now mixes liking, reporting and adding. I'll split it into two helpers. openFirstSticker opens the pack's grid and taps the first row. addSingleSticker presses the WhatsApp button and reads the ENABLE_STICKER_PACK intent. It then queries the stickers listing, checks there are three entries, and reads the tray plus every listed file through stickers_asset. The existing test will assert that four files open. A new test will publish an animated pack and check that the served sticker still contains ANIM in its header. To make such a pack, publishPack will take an animated flag. With it, the stickers use the webp extension, is_animated is sent as 1, and the images come from a helper that runs ffmpeg with libwebp on the lavfi test pattern. In the animated case the color argument is ignored, which is fine.

The test relies on /usr/bin/ffmpeg existing on the machine that runs it. That is a dependency worth noting. Separately, CreateJobsTest should check that deleting a sticker also removes its raw and thumb files, since publishing zips those folders. That matters less here, but it sits next to the same file handling.